The token refresh loader and its callbacks hand results around as the app's own TokenData type, while the rest of the token code works with the shared Token type. Anything that receives refreshed tokens therefore deals with a second type that carries the same data. The refresh path should deliver the shared Token end to end, with the same contents and the same null-on-failure behaviour.

Today TokenRefreshLoader is an AsyncTaskLoader of TokenData. In loadInBackground it verifies the ID token through YJLoginManager and runs the token request. It reads the expiration, access token and refresh token from the result, converts the expiry and clears a value with ylm.h0(""). It then builds a fresh TokenData from the access token, converted timestamp and refresh token. When the check or the request fails it returns null. TokenLoaderCallbacks is parameterised on TokenData and forwards the result, null included, to TokenCallback.onTokenLoaded. I could keep TokenData and convert to Token at the edge. But that leaves two types describing the same thing and a conversion step that would drift. Moving the loader, the loader callbacks and the callback interface to token.Token removes the duplicate.

The loader body stays as it is. Only the declared type, the local from request.getResult() and the constructed return value change. That depends on Token taking access token, timestamp and refresh token in that order, and on TokenClient's getResult yielding a Token. Both still need a look, along with every TokenCallback implementer. Null must still flow through onLoadFinished unchanged. A test should check that a successful refresh yields a Token carrying the converted expiry, the new access token and the refresh token, and that a RefreshTokenException still produces null at the callback.